The statistics code in the analytics chart package is partway through a rename. The instrument catalog, the session/mode selector and the trade summary types, along with several summary accessors, now have new names. The analytics filter panel still uses the old type and accessor names, so it probably no longer builds against the rest of the package. Callers such as the post-exit analytics panel already pass the renamed catalog type into it.

Please bring the filter panel in line with the new names. Filtering, catalog carry-over and the "Has data" summary text must keep working exactly as they do now.

Right now the filter panel is written against the old names. The `modePanel` field is typed as `AnalyticsSessionPanel` and built in the constructor with the font size, colours, accent and a callback that sets `sessionFilter`. The asset combo holds `AssetIndex.Category` items. The `catalog` field starts as `AssetIndex.fromAssets` of an empty list. The public `applyCatalog` takes an `AssetIndex`. `buildFilter`, `selectedAssetId` and the category-rebuild loop all cast or iterate over `AssetIndex.Category`. The status text reads `resultCount()`, `dollarCount()` and `stopCount()` off the summary's outcomes, net metric and plan stats.

The need is purely a consistency one. Elsewhere the catalog type is now `InstrumentCatalog`, the selector is `ModeSelector`, and the summary accessors become `decided()`, `count()` and `stopOrderCount()`. The post-exit panel's `updateExitCohorts` already hands an `InstrumentCatalog` to `filterPanel.applyCatalog`. It also calls `setUnknownSessionCount`, which fits this panel's existing `unknownSessionCount` field. So the public signature here has to accept the new type, or that caller won't compile.

I'll do a straight rename rather than keep the old types around behind an adapter. Java has no type aliases. A wrapper class would mean two catalog types with the same contents, with conversions sprinkled through `applyCatalog` and the combo model. The combo's generic type, the default empty catalog, the `nextCatalog == null` fallback and every cast from `getSelectedItem()` all switch to `InstrumentCatalog` together. If any one is left behind, it either fails to compile or becomes a runtime `ClassCastException` on the selected item. The constructor call for the mode selector keeps the same arguments and the same callback body. I'm assuming `ModeSelector` accepts that parameter list, which still needs a look.

The accessor renames carry the most risk, because a name change can hide a meaning change. The text says "Has data: result N · dollars N · stop N (of matched)". So `decided()` has to count trades that carry result data, in the same way `resultCount()` did. If "decided" quietly leaves out break-evens, the number would drop without any error. The same goes for `count()` on the net metric compared with the old dollar count, and for `stopOrderCount()` compared with the old stop count. I need to check those definitions in the renamed summary type before trusting the swap.

Behaviour that should carry over unchanged: `applyCatalog` bumps the generation first, reads the old selected keys before replacing the catalog, then remaps selections onto the new catalog's groups. A null catalog still falls back to an empty one. The category refresh still skips the rebuild when the keys, labels and counts are unchanged. It also still reselects the category whose `key()` matches the requested asset. `buildFilter` still passes `asset.key()` as the ticker, or null when nothing is selected.

For tests, I want a few cases. Calling `applyCatalog` with null should leave an empty, usable combo. A selection made under one catalog should survive `applyCatalog` with a new catalog holding the matching group. `buildFilter` should return the selected category's key as the ticker. The summary line should render the expected counts for a summary built with known result, dollar and stop numbers, which checks that the renamed accessors feed the same figures into the text. Beyond that, compiling the whole package together with the post-exit and overview panels is the main check that no old name is left.